DownloadThread refers to the downloads table through `com.bn.nook.Downloads$Impl`, a binary-style class name that does not compile as Java source. The class should reach the table's content URI through the proper nested-class form, so that it builds alongside the download provider classes that use `Downloads.Impl`.

Today DownloadThread imports `com.bn.nook.Downloads$Impl` and reads `Downloads$Impl.CONTENT_URI` in downloadFromQueue. It does this once to query all downloads for their `_id` and once to build a per-row URI with ContentUris.withAppendedId before setting status to 190. The `$` form is how the JVM names a nested class, but Java source refers to it as `Downloads.Impl`. So the import and both references are wrong in source. The new provider classes (DownloadInfo, DownloadReceiver, DownloadService) already import `com.bn.nook.Downloads` and use `Downloads.Impl.ALL_DOWNLOADS_CONTENT_URI`.

The fix is to import the outer `Downloads` class and qualify through it. Importing `com.bn.nook.Downloads.Impl` directly would also work, but I want to match how the provider classes write it. I keep `CONTENT_URI` and do not switch to `ALL_DOWNLOADS_CONTENT_URI`. Changing which URI the queue query and status update hit is a separate decision and would need a look at what the provider exposes for each. A successful compile is the main check. Beyond that, a test should confirm that downloadFromQueue still updates the appended-id row.